The community description section has fallen out of step with the shared UI helpers it uses. The expandable description text, the titled lists (amenities, sales office address, office hours and the contact-name heading) and the compact-width check now take different parameter names and call forms, so this screen's calls no longer match. Please bring the section back in line so it builds again and looks and behaves as before. Compact widths should still collapse the description after 10 lines, wider windows after fewer, and clicks on the text should still report positions.

Right now `CommunityDescription` works out `expandAfterNLines` by passing `LocalSafeM3WindowSizeClass.current` into `isCompactWidthOrNull(...)` as a plain function. It calls `ExpandableText` with `truncatedText` and `expandAfterNLines`, and every `TitledList` with `section` and `items`. That includes the contact-name heading in `ContactPhoneLink`, which passes an empty list so the name reads as a heading. The helpers now take different parameter names, and the compact check is written as an extension on the size class, so these call sites are stale.

The least risky fix is to update the calls to match the helpers: `text`/`maxLines` for `ExpandableText`, `title`/`textLines` for `TitledList`, and the receiver form `LocalSafeM3WindowSizeClass.current.isCompactWidthOrNull()`. I could add overloads or aliases that keep the old names, but that leaves two ways to call each helper for no gain. Nothing about the logic changes. The 10-line compact branch stays as it is. The click callback still adds `yOffset` from `positionInParent()` to `start` before it calls `onTextClicked`. The empty-list heading still goes through `TitledList`, so I need to check that the helper still draws just the title when `textLines` is empty.

The module that builds `CommunityDescription` also needs a look. It passes `defaultTestTag(modifier)` and an `onSizeChanged` argument. It should use `modifier.defaultTestTag()` and pass its callback through the `onTextClicked` parameter. A test should check that the test tag is still applied, that a compact width collapses the description at 10 lines, that each non-empty list shows its title and entries, and that a tap on the text reports a start offset shifted by the text's position in its parent.